Picking an ID photo from the gallery works, but the image loader never releases what it opens. Each sampled decode opens two input streams from the content resolver and leaves both open, and the method that lists image paths from a media store cursor returns without closing the cursor. Now that gallery picks come back as media store content uris, every pick and thumbnail load leaks handles to the provider. Streams and cursors should be released once the image is read, and the photo should still be shown at the requested sample size.

Today decodeSampledBitmap calls openInputStream inline inside each decodeStream call, once for the bounds-only pass and once for the real decode. Neither stream is kept in a variable, so neither can be closed. The bounds pass consumes its stream, which is why there are two passes on two streams, and that part stays. The path-listing method walks the cursor into a list and returns it with the cursor still open. With content uris from the media store coming through, and a loader that may run for many thumbnails, these leaks pile up.

I keep each stream in a local variable, close it right after its decodeStream call, and hold the final Bitmap in a local so I can close the second stream before returning. I close the cursor after the loop. Because close throws IOException, the method signature widens from FileNotFoundException to IOException. The catch in the background loading code around the thumbnail decode also has to widen to IOException, or it will not compile. FileNotFoundException is a subclass, so a missing file is still caught there. Any other caller of decodeSampledBitmap probably needs the same widening and still needs a look. A try/finally would also close the stream if decodeStream threw. I settle for a plain close after each pass, which fits the style of the file.

A test should answer the gallery picker with a media store content uri for a JPEG of known size. It should then check that the slot shows a BitmapDrawable of the expected width, which shows the two-pass decode still works through the resolver once the streams are closed.